The rectangle type that sprites use for source and draw areas stores width and height in fields named `bottom` and `index`. Anyone reading a sprite setup, such as the large screen banner, has to guess what these mean. I want the sizes named for what they are, with no change in what gets drawn.

In `ScreenLarge`, the source rect gets `bottom = 240` and `index = 60`. The draw rect gets `bottom = Settings.bannerWidth` and `index = (int)(bottom * 0.25)`, and `width` and `height` on the sprite copy those. So `bottom` is clearly the width and `index` the height, and the truncation comment only makes sense once you know that. The same misuse repeats in every `FrameSprite` subclass I touch: the banner, particles, icons, buttons, the meter and trim pieces, and the boss body. Adding comments would leave the trap in place. I'd rather rename the fields to `width` and `height` on the rect type and update every place that assigns them.

This is a pure rename, so values and arithmetic stay the same. The `left` and `right` assignments also keep their values. Their meaning is still unclear, so I'm leaving them alone for now. The rect type itself, `resetCrop`, and the drawing code that reads these fields still need a look so nothing keeps using the old names. A test should check that a banner width of 902 still gives a height of 225. It should also check that square sprites get equal width and height.